Every screen that shows a list of statuses handles paging, empty lists, load errors and failed star or delete actions on its own. The home timeline and the status detail screen each carry their own copy of this, and a user's own statuses tab is about to need the same again. The copies can drift apart: a failed star or delete should always be put back and announced with the same message, and an empty page should always end paging. I want one shared place for this behaviour so that every status timeline behaves the same way.

Right now HomeTimelineFragment builds its own StatusAdapter, sets it on the VistaRecyclerView and answers each presenter callback by hand. showMessage shows the empty view with R.string.no_status or the list, calls loadMoreFinished and then setStatuses. showMoreMessage adds the page and calls loadMoreFinished only when the page is not empty, so an empty page stops further load-more requests. networkError shows the error view with R.string.load_failure. loadMoreFailure just finishes the load-more state. opStarFailure toggles the star back, and deleteStatusFailure reinserts the status at its old position. Both of those show an R.string.op_failure toast. StatusDetailFragment repeats the adapter setup and the delete-failure handling, and the new user timeline tab would need all of it a third time.

The cause is plain duplication. The knowledge of how a status list answers its presenter lives inside each fragment. I want to pull it into a small class in the base package, StatusList. It takes the VistaRecyclerView and the OnStatusActionListener, creates the StatusAdapter from the view's context, sets it on the view, and offers show, showMore, showError, moreFailed, starFailed and deleteFailed. The private toast helper is shared by starFailed and deleteFailed. The fragment keeps a StatusList instead of a StatusAdapter, and each view callback becomes a single delegating call. The Toast import in the fragment is no longer needed.

I could have put this in a common base fragment instead. But the fragments already extend MvpFragment with different view and presenter types, and the home timeline also has an EventBus subscription and a compose button. Composition is easier. I still expose the adapter as a public field, because callers need direct access. The home fragment's load-more listener needs adapter.last(), onStatusSent needs to insert at position 0, and the detail screen needs setShowStar(false). Hiding all of that behind more wrapper methods would add little.

There are some edge cases. StatusList reads strings and builds toasts through the view's context instead of the fragment's getContext(). That should be equivalent while the view is attached, but it is worth a glance. The empty-page rule in showMore must keep the same condition: loadMoreFinished runs only when data is not empty. Otherwise paging would loop on the last page. The detail screen's showStatus will now go through show, so it also switches between the empty view and the list and calls loadMoreFinished, where before it only set the statuses. That seems like the right, consistent behaviour, but I should check it on a status with no context. StatusDetailFragment has to be moved over in the same pass. The user timeline fragment should be built on StatusList from the start.

A test should pin down a few things. An empty first page shows the empty view and a non-empty one shows the list. An empty further page leaves load-more unfinished. A star failure toggles the star at that position back and toasts. A delete failure puts the status back at its original index and toasts. With Robolectric, or a mocked VistaRecyclerView and adapter, each of these can be checked without any fragment.